User-action reports from UserActionHelper (likes, unlikes, shares, downloads, comments, leaves, follows, duet/shoot actions and the popular-channel effect click) still go through ReportSender's older static-style calls. Every other caller now reaches the reporter through its shared instance and the optional-report entry point. These call sites should be brought in line, so that user actions reach the backend the same way as everything else and the old path can eventually go away. The action codes, the extra fields (appear, shootStyle, originalStockId), the conditions that trigger each report and the coroutine scope used must all stay the same.

Today each user-action path in UserActionHelper calls ReportSender.reportItem(item, code, optBeanItems) or ReportSender.reportShow(item, type) as if ReportSender exposed them directly. The codes are fixed per action. Like is 4 and unlike is 21, chosen from isLiked. Share is 9, download 24, comment 13, leave 18, follow 8 with the appear value, and the duet/shoot action is 28 with shootStyle and originalStockId. Two further paths send 16 and 6 when the item is non-null. Apart from the like/unlike branch, whose context does not show a scope, the reports run inside CoroutineProvider.reportScope().launchSafely. The share and download paths first flip isShared or isDownloaded and persist the change through SolviRexManager before they report.

The reporter is reached through ReportSender.INSTANCE, and item reports go through reportOptional, which takes a fourth boolean after the optional bean. Whatever reportItem does now probably ends up in reportOptional anyway. Calling the instance directly makes these call sites match the rest of the code and stops tying them to the older wrapper. I still need to check what the boolean controls, and confirm that true matches what reportItem used to pass, before I treat this as a pure routing change.

I could instead keep reportItem as a thin forwarder and leave this file alone. But the aim is one entry point, and a forwarder hides the boolean choice at every call site. So I'm rewriting each call to ReportSender.INSTANCE.reportOptional(item, code, bean, true), keeping the same code and the same bean. reportShow keeps its name and arguments and moves onto ReportSender.INSTANCE as well. OptBeanItems is still built as a nested type of ReportSender, so the follow and duet paths fill it exactly as they do now.

The logic around the calls stays as it is. The isLiked branch still picks 4 or 21. The share and download guards still report only on the first transition from false to true. The null checks before the 16 and 6 reports stay. The effect click still fires only for items whose channelId is "ssss_popular". InitReporter.INSTANCE.sendIfAllowed("first_like_action") after the like report is unchanged. The one behavioural question is the true flag. If it means something like "send immediately" or "skip a filter", then the like path, whose context does not show it inside a coroutine, could now block or act differently. I'll look at reportOptional's body for that.

Nothing else in this file needs to change. If reportItem has no callers left afterwards, it can be removed from ReportSender as a later step, but I'm leaving that for now.

A test should stub or spy on ReportSender.INSTANCE and drive each helper method. It should check that reportOptional receives the right item and code: 4 or 21 depending on isLiked, 9 only on the first share, 24 only on the first download, 13, 16, 18, 6, 8 with appear set, and 28 with shootStyle and originalStockId. Every call should carry true as the last argument. It should also check that null items for the 16 and 6 paths produce no report, and that reportShow goes out only for "ssss_popular".